The channel recommendation returns its own one-off suggestion type. Other code probably already has a general channel result type covering "no channel" and "a channel number". Callers should get that shared type from the recommendation so one channel-result vocabulary is used throughout.

Today recommendChannel returns null when usageByChannel has no count for the current channel. Otherwise it scans the allowed channels for the one with the lowest count. It returns ChannelSuggestion.NoBetterChannel.INSTANCE when the best channel is still the current one, and a ChannelSuggestion.BetterChannel holding the best channel otherwise. The analysis task pattern-matches those two cases: NoBetterChannel maps to the noBetterChannel advice, BetterChannel becomes Advice.SetChannel, and anything else throws NoWhenBranchMatchedException.

I'll switch the return type to ChannelInfo, returning NoChannel.INSTANCE and ChannelNumber(best). These probably already exist and cover the same two cases, so adding another wrapper isn't needed. The selection logic and the null case stay the same. The doc comment and the caller's equals/instanceof checks and cast move to the new names. ChannelNumber needs to expose a channel field. ChannelSuggestion may become unused and should be checked. Tests should pin down three results: null for a missing count, NoChannel when the current channel is already the least used, and ChannelNumber carrying the least-used allowed channel.